In the area fragment, the variables that hold the "GetAreas" web service reply and its request object are named after "windowsCEData", which has nothing to do with areas and misleads readers. They should be renamed to reflect areas, with behaviour left exactly as it is.

The handler's case 1 reads the "GetAreas" string from the message bundle into windowsCEData, checks it for null and passes it to StringUtil.getReturnedRows. Further down, the request setup builds a WebServiceObject for "GetAreas" and calls it windowsCEDataWebServiceObject before adding it to webServiceObjects and starting the thread. Both names look carried over from a different screen, and I would rather name them for what they hold. So I'll use szAreas, which matches the existing szAreaRows and its sz prefix, and areasWebServiceObject.

This is purely a rename of locals. Their scope is the handler case and the request method, so nothing else in the project can refer to them. The bundle key "GetAreas", the method name passed to WebServiceObject, the null check and the parsing call all stay exactly as they are. No test change is needed. It is enough to check that the area list still loads and that a null reply is still ignored.